Stock rows in the market lists show no trading-status label. A suspended or delisted stock looks the same as a normally trading one. Each row should show a short localized label for suspended or delisted stocks and nothing when trading is normal. An unrecognized status code should show a neutral placeholder.

The bean already stores `stockStatus` as an int with a plain setter. Every screen that wants a label would have to map the code to text itself. The codes I need are 0 (normal), 1 (suspended) and 2 (delisted). I'm putting a `getStockStatusText()` accessor on `MarketStockValueBean` itself, because subclasses such as `NewStocksBean` then get it for free. The alternative is a mapper in each adapter, which would copy the same branching across the new-shares adapters and others. The strings come from `R.string.market_suspension` and `R.string.market_delisted` through `BLAndroidUtils.app()`, so the text follows the app locale.

For edge cases, 0 gives an empty string so normal rows stay clean rather than hidden, and any code outside 0 to 2 gives "- -" rather than an empty string or a crash. A test should pin each of 0, 1 and 2 to its output, and check that a negative value and a value such as 3 both give "- -".